The playlist screen has several bugs. Saved downloads lose their "saved" mark whenever the device has no network, even though the files are still on disk. The repeat button always behaves as if repeat were off, so it never cycles. The shuffle mode shown ignores the playlist's setting. Rotating the screen, or opening the playlist while other audio plays, can restart or interrupt playback. The elapsed-time counter can tick too fast after resuming. Leaving the screen without a loaded playlist can crash it. Offline use and uninterrupted playback need to work reliably.

The background refresh task reconciles each tracked item's saved flag with the disk. For a saved item it clears the flag unless `wifiOK && isCacheFileAvailable(...)`. For an unsaved DOWNLOADED item it sets the flag only under the same condition. `wifiOK` comes from `NetworkState.isConnected()`, so going offline strips the saved flag from every downloaded track. That defeats the point of keeping files for offline listening, because whether a file is saved is a question about disk, not network. I'll drop `wifiOK` from both copies of the check, in the playlist-matching pass and in the fallback pass, and remove the variable. `isFull` from `isDownloadAllowed()` still gates downloading and stays. I'll also update the comment about needing a connection.

Two helpers ignore the playlist's real state. `currentShuffleMode()` starts `mode` at SEQUENTIAL, so its `mode == null` branch, which consults the playlist, never runs. Starting it at null lets that branch run. The `indicator_repeat` click handler hard-codes `RepeatMode.OFF` before switching, so every press sets ONE_TRACK and the cycle never moves on. It should read `playlist.repeatMode` and fall back to OFF only when there is no playlist.

The progress ticker posts `progressRunnable` with a one-second delay every time the play state is applied, and the runnable reposts itself. Repeated state updates therefore stack several copies, and the clock runs fast. Calling `removeCallbacks` right before `postDelayed` keeps exactly one pending copy. In the teardown path that unregisters `playlistReceiver` and clears cached views, I'll also remove the callbacks from `currentTimeView` and call `stopBlinking()` next to `stopRefreshAnimation()`. That way nothing keeps ticking against a screen that is no longer visible. I still need to check that `stopBlinking()` tolerates being called when nothing is blinking.

Auto-play has two problems. `autoPlayTrack` is read from the Intent on every create, so a configuration change replays the requested track. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. Also, once the service connects, an explicit track or the default `autoPlayPending` track 0 plays no matter what the service is doing, which cuts off music the user is listening to. I considered suppressing auto-play only when `fromNotification` is set. A direct check on the player is more general. Auto-play is allowed if `audioService.isStopped()`, or if it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). In every case both flags are still cleared, so a skipped auto-play doesn't fire later. This code already dereferences `playlist`, and I'm assuming it is non-null at that point, which is worth confirming.

Building the track-info path reads `playlist.folder` directly. If the playlist is gone when that runs, it crashes. Guarding it to yield a null folder falls through to the bare `item.uri`, which the existing empty-folder check already handles.

Tests should cover these behaviours. A saved item whose file exists keeps its flag while disconnected, and loses it when the file is deleted. Repeated presses on the repeat indicator walk through the modes starting from the playlist's current one. Recreating the activity with a saved state does not call `playTrack`. Opening the screen while the same playlist plays, or is paused, leaves playback alone. Opening it while stopped auto-plays. Applying the playing state twice results in one tick per second. If practical, a test should also show that the track-info lookup survives a null playlist.